The retweet click listener, and several other timeline classes, talk to the Twitter SDK core package through single-letter names such as p, y, z and c, and methods named d and c. It is very hard to tell what is a result, an exception or a callback, or which method handles success and which handles failure. I want this code to use the SDK's descriptive API instead (Callback, Result, TwitterCore, TwitterException, with success/failure and the data field) so it reads clearly and matches the SDK's docs. Retweet, unretweet and show-tweet behaviour must not change.

Right now RetweetClickListener imports com.twitter.sdk.android.core.p, y and z and writes callbacks as anonymous com.twitter.sdk.android.core.c<u> with overrides named d and c. It gets the statuses service through y.j().d().j(), and it reads the re-fetched tweet through result.a.M. It all works, but a reader has to already know that d is the success handler, c is the failure handler, p wraps the response with its payload in a, and z is the exception type. The same pattern runs through ShowTweetClickListener, SearchTimeline2 and TimelineSettings, so this is a naming problem across the project, not a bug in one class.

I'm going to move each of these references onto the SDK's readable names. Result replaces p, TwitterCore replaces y, TwitterException replaces z, Callback replaces the core c, success and failure replace d and c, and data replaces a. The service lookup becomes TwitterCore.getInstance().getApiClient().j(). I'm keeping the final j() because that is still how the statuses service is reached here. I'll also switch both constructor signatures that take the wrapped tweet callback to Callback<u>. Then the callers and ShowTweetClickListener's constructor agree on the same type.

This is purely a rename, so I'm not reworking the control flow. In refreshRetweetState the wrapped callback still gets the result first, via a().success(result). Only after that does result.data.M decide whether the retweeted toast shows and the button toggles on. The failure branch still checks the reloading flag, so only the unretweet path shows the undo toast and calls timeline.removeTweet. undoRetweet and the retweet branch of the click handler keep their logging and button resets in failure, and their refreshRetweetState call in success. I'm deliberately leaving other opaque names alone: the unqualified base class c, its accessor a(), u, t1, o1 and p1, and the tweet's y field. They are a separate cleanup, and renaming them would widen the change beyond the core SDK types. One subtle point is that the base class c is not the same thing as com.twitter.sdk.android.core.c. Only the fully qualified core callback references get renamed, and the extends clause stays as it is.

Because this is a rename, everything that overrides or calls the old members has to move together. Otherwise the anonymous classes stop overriding anything and the compiler complains, or, worse, old methods silently remain. SearchTimeline2's SearchCallback extends Callback directly, and SearchTimeline2 stores a TwitterCore as its apiClient. The timeline sources implementing d1 need their a and b signatures to take Callback<i1<u>>. TimelineSettings' mentions check reads result.data. Probably more timeline fragments, adapters and builders use the old names too, so I still need a project-wide search for the core p, y, z and c references before calling this done.

On edge cases, the null and size checks on result.data in TimelineSettings have to keep their exact shape. SearchTimeline2's failure must still drop the error when no callback is present. Marking each override with @Override is the main guard here. If any success or failure doesn't line up with the renamed supertype, compilation fails instead of a handler quietly never being called.

For tests, a clean compile is the first bar. Beyond that, I'd pin down that a successful show re-fetch calls the wrapped callback's success before updating the toggle. The toggle should end up on when data.M is true and off otherwise. An unretweet failure should reset the button to on, and a retweet failure should reset it to off. ShowTweetClickListener's success should still add the tweet id to enabledTweetIds and enable the actions.